Across the list controller, and the other client and server controllers, instructions are built with bare numeric operation codes such as (byte) 1, (byte) 9, (byte) 11. A reader cannot tell what an instruction does without looking up the receiving side. A wrong number can slip in unnoticed, and the code breaks silently if the protocol ever renumbers. The operation codes should be referred to by meaningful names owned by each instruction class, so the intent is visible where the instruction is built. The values sent over the wire must not change.

Right now the list controller builds each CInstr_List and sets its operation from a literal. It uses 1 for a selection update in handleSelEv, 11 for the reset that sends model size and selection and waits for a reply, and 9 for filling intervals. It also uses 8 for inserting an element at pos, 13 for replacing one, and 6 for removing one. The surrounding comments already spell out what several of these numbers mean, which is a sign the literals are not self-explanatory. The same pattern repeats in the table, tree, boolean, byte array, string, generic, system and GUI model controllers on both the client and server sides.

I'll replace each literal with a named constant on the instruction class itself, for example CInstr_List, SInstr_Tree or CInstr_Generic. I won't use a shared constants holder or an enum. The instruction classes define the protocol, so the names belong there. Keeping them as byte values means setOperation and the serialized form stay exactly as they are. An enum would change the method signatures and probably the wire format. The names should follow whatever convention each class probably already uses, whether OP_, OPR_ or O_ prefixes. The reset constant in CInstr_List appears to be OPR_RESET rather than OP_. I'll use the existing name rather than rename it here. Where constants are missing they have to be added to the instruction classes, and that still needs a check.

The one real risk is mapping a name to the wrong number. Every constant must equal the literal it replaces: OP_SET_SELECTION is 1, OPR_RESET 11, OP_FILL_INTERVAL 9, OP_INSERT_ELEMENTS_AT 8, OP_REPLACE_ELEMENTS_AT 13 and OP_REMOVE_ELEMENTS_AT 6, and likewise in the other controllers. A test should pin those byte values for each instruction class. The existing comments that cite the numbers can stay, since they remain accurate.